The payment and cuisine-config wiring still relies on two homegrown provider interfaces, Nc9 and Mc9, while the rest of the dependency graph is moving to the standard injection provider type. Because the two sides use different types, providers cannot be passed from the component to PaymentDataProvider without adapters. PaymentDataProvider should accept and hold the same standard providers the component exposes, in both of its modes.

PaymentDataProvider holds three provider fields, dataStore, responseMapper and remoteDataStore. The first two are typed Nc9 and the third Mc9. Its two constructors fix mode at 0 or 1. The payment constructor takes dataStore and paymentIntentResponseMapper as Nc9. The cuisine constructor takes cuisineSurveyConfig and api as Nc9 and configDataSource as Mc9. The component fields and PaymentSelectorProvider are switching to javax.inject.Provider, so these parameter types have to switch with them or the call sites will no longer compile. I will import javax.inject.Provider and retype all three fields and all five of those constructor parameters. I will leave them raw rather than parameterised, because one field holds different kinds of values depending on mode, and a single type argument would not fit both.

CardProvider, PaymentModelMapper, CuisineConfigSourceFactory and modelMapper keep their types. The SC5.i null checks, and the note that configSource goes unchecked, stay as they are. Callers that still pass Nc9 or Mc9 instances need a look. Wherever the get() results are cast, the casts stay the same. A test should build PaymentDataProvider in both modes from plain Provider lambdas. It should check that mode is 0 or 1 and that the fields return the values those lambdas supply.